When media/saveImage is called with no src, for example with an empty params object, it does not answer with the -1 code that unparseable params already get. The caller cannot tell a missing src from other failures. Such a request should answer -1 and save nothing.

In SaveImageExecutor, saveImageToStorage parses paramsJson into SaveImageParam through GsonHelper and resolves -1 only when the result is null. An empty object like "{}" probably parses into a non-null SaveImageParam whose getSrc() returns null. That request then passes the guard and carries on toward the download with nothing to fetch, so it never gets the -1 that the comment promises for bad params. The fix is to widen the existing early return so that a null src is treated the same as a null param. Checking src here, before anything else happens, matches how the method already rejects bad input. I am not adding a separate error code, because callers already read -1 as "bad params". I still need to look at whether an empty-string src should be rejected the same way.

For the test, I am extending SaveImageTest. After the successful save, I call callAsDart with "{}" while start.allow is set, then clear the property in a finally block. The test asserts that the reply's result code is -1. I also update the class comment to describe this case.